The editing screen uses bare numbers throughout for its gallery pick codes, storage permission request codes, the interstitial ad delay, the rewarded-ad countdown and a layout centring flag. Readers have to match numbers like 104/204 and 102/202 across several methods and trust comments to know which flow they belong to. One careless edit can silently route a result to the wrong handler. Please make these values self-describing and defined in one place each, so the flows stay consistent and readable. Behaviour must not change: same codes, same timings, same layout.

Right now the activity passes literal integers everywhere. The background picker requests permission with 104 and picks with 204. The sticker picker uses 102 and 202. The save button requests with 106 and the shirt button with 108. onRequestPermissionsResult switches on those same literals. pickFromGallery compares the code against 202 to choose between stickerGalleryResult and backgroundGalleryResult. The crop setup and the crop result handler compare imageCount against 204. The two ends of each flow are linked only by repeating the number, and a comment block keeps explaining which number is which. startInterstitialAdTimer hardcodes 3000, the rewarded setup calls createTimer(10), and the centring rule passes -1 with a comment saying it means RelativeLayout.TRUE.

The problem is not a bug yet. Every call site and every case label has to agree by hand, though. If someone changes 204 in one spot but not in the crop branch, a background crop would lose its 3:4 ratio and be added as a clip art. Nothing would flag it. I want one named value per meaning, with every use site referring to it: a background gallery code, a sticker gallery code, a request code for each of the four permission flows, the interstitial length in milliseconds and the counter time. For the layout rule I will use the framework's RelativeLayout.TRUE rather than a local constant, since it already carries exactly that meaning and equals -1. The comment explaining the -1 becomes redundant and goes.

I am choosing named constants over an enum or over merging the request and pick codes. The values have to be plain ints: they go into ActivityCompat.requestPermissions and come back as case labels. The case labels also mean they must be compile-time constants, so static final ints with literal initialisers. Merging each flow's request and pick codes into one would be a behaviour change. The existing comments insist each flow keeps its own distinct pair, so I keep both. I also need to confirm that each constant is declared in the class with the same value as the literal it replaces. If one is missing or differs, the build fails or the routing shifts.

There are a few edge cases to keep intact. pickFromGallery sends anything that is not the sticker code to the background launcher. The crop code treats anything that is not the background code as a sticker. I keep these asymmetric checks as they are and only swap the literal for the name. Duplicate values among the permission constants would make the switch fail to compile, which is a useful guard. The timer values keep their units: milliseconds for the interstitial, and whatever unit createTimer already expects for the counter. I do not reinterpret either.

The comments that still cite 104, 204, 102, 202, 106 and 108 stay accurate as long as the constant values match, so I leave them alone. I should still check whether anything else in the class uses these numbers as literals, for example another requestCode check or a timer restart, and switch those too so nothing drifts.

A test should pin down that the behaviour is identical. Granting permission for the background request opens the background picker, and granting it for the sticker request opens the sticker picker. The save and shirt requests open their dialogs, and a denial shows the error toast. A background crop is still forced to 3:4 and replaces the background, while a sticker crop is free-form and becomes a clip art. A simple assertion that the four permission codes are distinct from each other, and that the two pick codes differ, would also catch future collisions.